Two LauncherTest cases each repeat the same literal uid, user id and token when signing in a test user. The credentials should come from one shared place in the test host, so they stay consistent across tests and change only once.

Right now signedInOpensTheMainScreenOnTheTasksTab and backAsksFirstThenLeavesWithinTwoSeconds both call TestHost.signedIn with three hard-coded strings: a 32-character uid, an 18-digit user id and a 32-character token. Other test classes probably sign in the same fake user, so the values likely appear in several files. If one copy drifts, tests can disagree about who is signed in. I want both calls to read TestHost.UID, TestHost.USERID and TestHost.TOKEN. That means those constants must exist on TestHost, probably with the values these tests use today so nothing else shifts.

This is a refactor, so the assertions stay as they are. The tests still check that the pager opens on item 1 and that the first back press shows msg_quit_confirm. I'd rather reference the shared constants than keep private copies in each test, because a local copy would bring back the duplication. I should also search the project for other places that repeat these literals and point them at the constants.